In GenerateLinkedActivity, the setup code that copies bundled assets and prepares the data and cache directories reuses one local File variable named fFile. The name is unclear, and it does not match the plainer names used for the same job elsewhere in the app. I want this variable renamed to something self-explanatory, with behaviour left exactly as it is. This is part of a wider cleanup of cryptic local names across several activities, so that readers can follow this repetitive file-handling code without stopping to work out what a name means.

The code in this part of GenerateLinkedActivity repeats one pattern several times. It builds a File under assetPath for numbers_dg.jpg, numbers_lg.jpg, gyrooff.jpg, gyroon.jpg, cb.raw and compass-dg.raw. If the file does not exist, it copies the matching asset from the AssetManager. The jpg files go through copyAssetToFile and the raw files through AppConstants.copyAssetToFile, and any exception is swallowed. The same variable is then pointed at dataPath: if that exists it is deleted recursively, and then mkdirs recreates it, as the comment says. Last, the variable is pointed at cachePath and that directory is created if it is missing. A single local called fFile carries all of this. The stray "f" prefix tells the reader nothing and looks like leftover Hungarian-style noise.

I am renaming it to plain "file". The variable covers both asset files and directories (dataPath, cachePath), so a narrower name such as assetFile, the one chosen in ViewerActivity, would be wrong for the second half of the method. Splitting it into several better-named variables would also work. But that is a larger structural change than this cleanup calls for, and the reassignment pattern is the same one used in the other activities. Pulling the repeated copy blocks into a loop or helper is tempting, given how uniform they are. I am leaving that out so this stays a pure rename whose correctness can be checked by eye.

The risk is small but real. Every occurrence has to change together: each declaration or reassignment, each exists() check, the deleteRecursively call, and both mkdirs calls. A missed reference would not compile, so the compiler will catch it. I also need to make sure no other local, field or parameter called "file" is in scope in this method, because that would cause a clash or shadowing. That still needs a look across the whole method. The Log.e calls, the paths and the order of operations all stay as they are.

No new test is needed for the rename itself. An existing or simple instrumentation check would still be useful to confirm the behaviour. After setup, the six assets should exist under assetPath, dataPath should exist and be empty even if it held files before, and cachePath should exist.